Several shared helpers that the private space screen relies on have been reworked into idiomatic Kotlin. These include the dp conversion helper, adapter listeners, the vertical dialog builder, the picture/video preview route and the view model call that adds an image. The private space activity still calls them the old way and no longer builds. It needs to use the current forms. It must keep behaving exactly as before: same grid spacing, same cover/delete menu, same preview behaviour, same one-button tips dialog, and the same image and video uploads.

The activity still uses the old helper shapes. It calls getDp(2) for both spacings of the GridItemDecoration and registers the album menu through mAdapter?.setMoreListener. It opens the preview with RouteManager.startPictureVideoPreview using the named arguments isPrivate and canDelete. It builds the tips dialog with setter calls inside a showCustomVerticalDialog receiver. After each upload it calls userInfoViewModel?.suspendAddImage with null as the fourth argument. The sibling screens (the user edit activity, the match scroll dialog action, the moment feeds fragment) are moving to the reworked helpers at the same time. Against those helpers, this file fails to compile at every one of these spots.

Each fix follows the form the other call sites use. The dp helper becomes the Int extension, so the decoration gets 2.dp for both spacings. The adapter listener becomes an assignable property, moreListener, and the AlbumDialog handling inside the lambda stays as it is. The dialog helper now takes the context explicitly, as in showCustomVerticalDialog(this). Its builder is configured through properties: title, contentGravity, contentSequence, btnSureText, isCancelable, isCanceledOnTouchOutside, isCancelBtnShow and an empty sureListener. The values carry over unchanged, so the dialog stays non-cancelable with only the "get it" button. I could add thin setter shims to the builder and adapters so this file keeps compiling untouched. That would leave two styles in parallel while every other caller has already moved, so I update the call sites instead.

The preview route needs the most care, because named arguments hide the meaning. The old call passed isPrivate = true and canDelete = false. The route's parameters are now mySelf and isMore, and I pass them by name as mySelf = true and isMore = false. The position - 1 index, the picture list and data.id stay the same. I still need to check in the route that mySelf really means "my own private media" and isMore really controls the extra delete/more action. If either meaning is inverted, preview would silently gain or lose the delete option.

For suspendAddImage, the fourth parameter probably became a non-null String, so null turns into "". Both the image loop and the video path need this, and both keep "IMAGE"/"VIDEO", null for the third argument, and true for the last. The open question is whether the view model or the server treats an empty string differently from a missing value. If the field now goes into the request as an empty value instead of being left out, the backend might reject it or store it. That still needs a look in the view model before I trust it as a pure compile fix.

Other files in the change set are being updated alongside this one. A test should pin down the behaviour these edits could drift on. The grid spacing should equal two dp on both axes. Tapping "more" on an item should still open AlbumDialog, with choice 0 setting the cover and choice 1 deleting. Preview from this screen should open as the owner's view with the same delete availability as before. The tips dialog should ignore back press and outside touches. An image or video upload should send the same add-image request as before.